Some local variable names in the image utility class don't say what they hold. In saveBitmap the output stream is called `b`, and in the EXIF rotation reader the orientation value is called `ori`. This makes the code harder to read and review. Rename them to descriptive names without changing how saving bitmaps or reading rotation behaves.

In saveBitmap the FileOutputStream is held in a variable named `b`. That single letter sits right next to the `bitmap` parameter, so it reads like it might be the bitmap itself. The stream is opened on the SD card path plus the name. If the open fails, the method returns early on null. Otherwise it compresses the bitmap as JPEG at quality 100 into the stream, then flushes and closes it, each step in its own try block. In the rotation reader, the orientation from ExifInterface is stored in `ori` and then switched on to pick a rotation in degrees.

I'm only renaming: `b` becomes `out` and `ori` becomes `orientation`. Every use gets updated consistently, and the control flow, null check, exception handling and switch cases stay exactly as they are. I considered fixing the stream handling at the same time, for example with try-with-resources. I'm keeping that out of this change so it stays a pure readability edit. Both variables are locals, so no callers are affected and no new tests are needed. Existing behaviour only needs to compile and run as before.